When a user picks a new cover image in the album edit dialog, the stream opened for the chosen image is never closed. Repeated edits can therefore leave file handles or provider connections open. The stream should be released once the bitmap is decoded.

In EditAlbumDialog, the chosen image uri goes through getContentResolver().openInputStream. BitmapFactory.decodeStream turns the stream into a Bitmap, which is stored in cover and set on coverView. The InputStream is just dropped afterwards and left to the garbage collector, so the underlying file descriptor or provider connection stays open for an unknown time. I'll call imageStream.close() right after decoding. close() declares IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass, and the import changes to match.

Using try-with-resources would also close the stream if decodeStream throws. It needs a higher language level, though, and I'd have to check the project's build settings first, so a plain close in the existing try is the smaller step. One edge case stays: if decoding throws an unchecked exception, the stream is still not closed. decodeStream can also return null for undecodable data, and cover then becomes null, which is the same as now. A test should pick an image and check the stream is closed, and that the cover still updates.